Comparing angles or positions between two entities in different worlds does not work. Whenever the source and target world ids differ, the point conversion treats the entity looked up from the scene's world entities as the wrong kind of object, so it probably fails outright. Such cross-world comparisons should work whether either side is the top-level world or both are sub-worlds, with points mapped correctly in each direction.

In the cross-world branch of Angles, each entry fetched from Scene.scene.worldEntities is cast to Actor2 and used through localToWorld or worldToLocal. That happens when only the target is in a sub-world, when only the source is, and when both are. The entries stored there are probably Camera sub-views, so the Actor2 cast likely throws as soon as the two world ids differ. I will cast to Camera in all three places. Camera already has regionPoint, which maps a sub-view's local point into the parent. I will give Camera a localToWorld that delegates to regionPoint. I will also give it a worldToLocal that subtracts position, rotates by position.angle (2048 units per turn) and adds back the curveHelper size offset, each shifted left by 6. I choose this over making Camera fit the Actor2 contract because call sites only need these two conversions.

The flag guard that throws IllegalStateException stays as it is. So does the both-sub-world path, which goes through world space and releases the pooled sample only after reading x and z. I still need to confirm that the rotation sign in worldToLocal truly inverts regionPoint. A test should check that a point taken from local to world and back returns within float tolerance, and that all three cross-world cases run without a cast failure.